The coroutine helper that wraps a request in try/catch is called everywhere under a name that says it launches on the UI. That name probably no longer matches what the helper is meant to promise, so readers may take it to make a dispatcher guarantee. I want the helper renamed to a neutral name and every caller moved over: view models, list data classes and entities, whether they call it bare or through HttpUtil. The behaviour of each request, its loading dialog and its error handling must stay exactly as it is now.

Every network call in these classes goes through launchOnUITryCatch. Some call it bare, probably as a member reached from BaseViewModel or RefreshListViewModel. Others call it as HttpUtil.launchOnUITryCatch. Most calls pass a try block that does the request inside withContext(Dispatchers.IO), awaits it, and then updates LiveData or dialogs. An error block goes with it. Since the IO switch is written out at each request's call site, the "OnUI" part of the name is at best a statement about the launching scope. I want a name that promises only what the helper does for sure: launch the work and catch its errors. Where it actually runs is something I still need to check in the helper's definition.

I could keep the old name as a deprecated alias and migrate callers slowly, but then both names would live on side by side. So I rename the helper and update every call site in one go. The compiler will flag any caller I miss, which makes the rename easy to trust. Some call sites need care. OrderDetailViewModel nests calls inside click listeners and dialog sure-listeners. ResetPasswordViewModel passes tryBlock by name, so the parameter names must not change. The ListData subclasses forward throwableBlock to their callers. Other files outside the ones I'm touching here probably use the helper too, and each needs the same edit.

This should change no behaviour. The try blocks, the withContext(Dispatchers.IO) calls and the error handlers all stay as they are. A clean build is the main check. Beyond that, a test should confirm two things. A failing request still reaches the error block, for example MessageListData's throwableBlock, where dataBlock must not run. On success the loading dialog is still dismissed the same way as today.